Several shared call APIs have been renamed across the app: the call-log manager's mark-as-read method, the delegate method that places a direct call, the callback fired when the call list's data changes, and the call-log formatter's cached name-colour fields. The calls tab fragment still uses the old names, so it no longer compiles against those classes. The fragment should use the current names and behave exactly as it does now: marking a conversation read after a short delay, placing type-100 calls directly, refreshing the empty view, and colouring missed-call names.

The calls fragment calls into four outside APIs whose names are changing. When a conversation is tapped it posts a 300 ms delayed task that asks CallLogManager2 to mark that uid and userId as read. For a conversation whose call type is 100 it places the call through CallDelegate.callOut rather than going through startCall. It overrides updateEmptyView, which reads adapter.getDataCount() to decide about the empty state. In the row binder it lazily loads two colours into static fields on CallLogFormatter, using a zero value as the "not yet loaded" marker, and picks the missed colour when the conversation's state is 3. Since those members are renamed elsewhere, every one of these sites has to follow.

I only change names here and leave the logic alone. markRead becomes markCallsRead, callOut becomes placeCall, and the override becomes onChanged, keeping its final modifier and body. The colour cache fields become firstFlag and secondFlag. Those names are unclear for colours, but they are what the formatter now exposes, so I use them as they are and keep the zero check, the resources used and the state-3 choice the same. I don't change how the colours are cached, because that would mix a behaviour change into a rename. The callOut-to-placeCall rename appears in another caller, the user chooser, which probably shows the API change is deliberate and not local to this screen.

Other callers of these four members still need checking, especially other implementers of the interface that declares onChanged, because a missed override would fail to compile or silently stop being called. Tests should pin down that tapping a conversation still marks it read after the delay, that type-100 conversations still go to the direct placement path, that the empty view still updates when data changes, and that a state-3 row still gets the missed-call name colour.